The wine club network callbacks are written against an HTTP client interface whose types and methods have cryptic names, such as a callback type `d_2`, callback methods `l` and `w`, `a()`, the field `b` and `u0`. That makes the club and subscription flows hard to read and maintain. They should use the standard Retrofit callback, call and response API directly, with no change in behaviour.

Today `WineClubsCallback` implements `w20.d_2`. Its failure hook is `l` and does nothing. Its response hook is `w`: it checks `response.a()`, reads the list from `response.b`, and when the list is non-empty it stores the first club's preferences. It then starts the subscription check through `getWineClubUserSubscriptions().u0(...)` with a `WineClubSubscriptionsCallback`. These names say nothing about what they do. From how they are used, they match Retrofit's `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `enqueue`. So I am moving to `retrofit2` types instead of wrapping or renaming the `w20` ones. A compatibility layer would leave two vocabularies in the code.

The logic has to stay exactly the same. Only the first club is used. A null or empty list still clears the keys. A failed response leaves the stored values alone. The subscription request still runs only when a club exists. Because `body()` can return null just as the field could, the existing null check still holds. This cannot be done one file at a time. `WineClubSubscriptionsCallback`, the by-id and preview callbacks, the max-price bottom sheet and the delivery address check all implement the same interface. The REST interface methods probably also need to return `retrofit2.Call` so that `enqueue` compiles, and that still needs a look. A test should use a fake `Call` and pin down three things: a non-empty success writes the first club and enqueues the subscription check; an empty or null body clears the keys; a failure touches nothing.